Several local variables are misspelled, which makes the code harder to read and search. In SlidingIndicator's measuring code the drawable size variables read "Drable" for "Drawable", and RubberView's touch handling uses "draged" for "dragged". The spelling should be fixed with no change in behaviour, so the names read cleanly and can be found by the obvious search terms.

In SlidingIndicator.onMeasure, after the normal measure pass, I compute the indicator drawable's intrinsic width and height, clamped to at least 0 with Math.max. I then remeasure every child to exactly those sizes. The two locals holding those values are spelled indicatorDrableWidth and indicatorDrableHeight. The typo is only cosmetic, but anyone grepping for "Drawable" misses them. RubberView.onTouchEvent has the same problem with a flag named draged, which is set on ACTION_DOWN and on a qualifying move and then decides whether to call invalidate().

The fix is a rename of local variables only. The declaration and every use have to change together, or the code won't compile. I'm keeping the variable names as they are otherwise, because any wider cleanup would hide the fact that this is a pure rename. The edit touches no public names, so callers and layouts need nothing. No new test is needed. The existing behaviour stays as it is: dots are measured with EXACTLY specs at the clamped intrinsic size, and a drag still triggers a redraw.